The interface the gauge surface view casts its Context to, to obtain the render thread, is named NativeAdContent. Nothing about it concerns ads: its only job is handing out the RenderThread. Readers are misled. It should carry a name that says what it does, with behavior unchanged.

GaugeSurfaceView's constructor casts the incoming Context to NativeAdContent and calls getRenderThread() to get the thread that GaugeView draws on. The interface's own doc comment says it is implemented by the activity hosting the gauge so it can hand out that thread, and its only method is getRenderThread(). The name suggests ad content, which has nothing to do with this, so anyone reading the cast is likely to be confused. I rename the interface to RenderThreadHost, moving it within the softfacade package, and keep the method signature as it is. I also rename rather than drop the interface and cast straight to MainActivity, so the view stays decoupled from one concrete activity.

The other work is updating the references. MainActivity's implements clause must change, and so must the import and cast here. Other implementers or casts probably exist elsewhere and still need a search. Behavior is unchanged: a Context that does not implement the interface still fails the cast just as before. A compile check plus a simple smoke run of the gauge is enough to cover this.